Messages read back from XML do not come back the way they were written. When a message's constructor already sets a parameter, such as its message type, the value from the XML is stored next to the default instead of replacing it. A message can then report the wrong type or carry duplicated values. Separately, byte-array parameters are written as an object description rather than their content, so the data is lost. Written objects should round-trip: each parsed value should take the constructor's place, and byte arrays should survive.

Right now every value that arrives from XML goes through addParameter. That covers attributes in addAttribute, child Parameters in addChild, and the Parameter element's end handler. addParameter puts the new value beside whatever is already stored under that name. That is correct for names that really repeat, since unnamed children all collect under "child". It is wrong for names the constructor has already filled. A message constructed during parsing already holds its default type, and the parsed type ends up as a second entry. Getters probably see the default first, or see a list.

Switching those call sites to setParameter would fix the defaults but break repeated names: the second "child" would overwrite the first. So I want one rule for parsed values. The first time a name is read for this object, it replaces what the constructor set. Every later read of the same name is added beside it. I'll record the names read so far in a transient set that is created lazily and cleared in endElement, so it only lives while the element is being parsed. All three entry points have to go through this one helper, including the one in Parameter. Parameter should also return a fresh instance from generate, so a name or value cannot carry over from the previous element.

On output, a value that is not an Element is written with toString. For a byte[] that gives only a type and hash, so I'll encode it as base64 with Utils.base64EncodeToString. It reads back as a String, and I still need to check that the byte getters decode that. A test should write an AuthRequestMessage with a challenge and request ID, plus a StartMessage, through StreamXMLHandler in SAINT framing. It should read both back and assert the concrete classes, the types AUTH_REQUEST and START, and the carried values.